The dashboard job list breaks in two ways. If its view is rebuilt on the same fragment, for example by detaching and re-attaching it, the action buttons such as ACKNOWLEDGE stop responding. If a refresh is still in flight when the user opens another screen from the navigation drawer, the late answer can crash the app. Both cases should work: buttons respond after any rebuild, and leaving mid-refresh is harmless.

Today DashBoardFragment registers with EventBus in onCreate but unregisters in onDestroyView. A detach/attach cycle destroys and recreates the view without a new onCreate, so after the first rebuild the fragment is no longer subscribed, and button events and their replies are never delivered. The other problem is that nothing cancels presenter work when the view goes away. A refresh answer that arrives after onDestroyView reaches a fragment whose ButterKnife bindings are already unbound, and that is probably where the crash comes from. Registration should follow the view, so I move it into onCreateView right after binding and keep the isRegistered guard so a repeated call can't make EventBus reject a double register. In onDestroyView I call mDashBoardPresenter.stop() so pending requests are dropped along with the view. I still need to confirm that stop exists on DashBoardPresenter and really discards late callbacks.

I could have kept registration in onCreate and moved the unregister to onDestroy. That would leave the fragment subscribed while it has no view, and handlers would touch unbound widgets, so tying everything to the view is cleaner. A fresh presenter is built in each onCreateView, and onResume asks for the data again. Tests should detach and re-attach the list and then check that ACKNOWLEDGE still works. They should also hold a refresh, switch to My Profile, let the main looper run, and check that nothing crashes.